The "go to home" button on the taken-turns screen switches to the home tab by a hardcoded bottom-bar index of 4. Other screens compare tab positions against bare numbers too. Tab positions should be referred to by name, so that a reorder or a misread number cannot silently send users to the wrong tab.

In TakenTurnsFragment, the go-to-home click plays an animation. After 500 ms it calls activity.getBottomBar().setSelectedIndex(4, true). The 4 means "home" only by convention. The same habit shows up across the main-page fragments: 3 for the map, 2 for my turns, 1 for account. The project's FragmentsType enum already gives these tabs names with a getValue() accessor. I use FragmentsType.Home.getValue() in place of the literal and add the enum import. Behaviour stays the same only if Home's value really is 4, so I need to check that mapping before relying on it.

The other fragments get the same treatment. HomeFragment and MapFragment compare against FragmentsType.Map, MyTurnsFragment against MyTurns, and AccountFragment against Account. A test should pin down that pressing go-to-home selects the home tab.